Across the app, logging goes through an unclear helper called as f.a.a.a, f.a.a.b and f.a.a.c. Unmatched roles in the user permissions presenter, for example, are reported that way. Logs should instead go through the project's standard Timber logger, so output is readable and consistent everywhere.

In UserPermissionsPresenter, two `when` branches fall through to `else` for a role type that no case matches. One is in the role view switch, which shows the admin, moderator or member view. The other is in the role-change handler that tracks "add_mod" and "remove_mod". Both `else` branches call f.a.a.b with a "No Action for roleName" message. The name tells a reader nothing, and other files use the same f.a.a family: f.a.a.c for throwables and f.a.a.a for the HTTP logger. I want every call site to use Timber directly. f.a.a.b takes a message, so here it becomes Timber.e, and the message text stays the same.

I could wrap Timber in a local helper, but calling Timber is simpler and matches the rest of the codebase. The mapping has to stay consistent everywhere: .a becomes Timber.d, .b becomes Timber.e with a message, and .c becomes Timber.e with a throwable. Each file also needs the timber.log.Timber import. A test could check that an unknown role calls no view method and tracks no event.